The null-check calls in SwitchingProvider go through a project-local helper, checks.Checks. Other classes use their own helper, util.Checks, which offers checkParameterNotNull and checkValueNotNull. Having several copies of the same small assertion utility is confusing. It also means the project behaves differently from the standard Kotlin runtime checks it already ships with. The wanted outcome is that SwitchingProvider, like the adapters, listeners and lifecycle holders around it, relies on the Kotlin runtime's own non-null parameter and expression checks. Behaviour and the reported parameter or expression names must stay exactly as they are.

Today SwitchingProvider imports checks.Checks and calls checkNotNullParameter and checkNotNullExpressionValue on it in cases 3, 4 and 5. Case 3 reads a Boolean from providerA. It checks providerB and providerC under the names "joinedStateSwitcher" and "multipleStateSwitcher", resolves only the chosen one, and checks that value under a label picked by the same flag. Cases 4 and 5 resolve providerA and check the resulting HistogramConfiguration, then check providers B and C without ever calling get on them. Case 4 returns the holder from HistogramReporterHolder. Case 5 returns DefaultHistogramRecorder.INSTANCE.

The need is consolidation, not a bug fix. The method names on checks.Checks already match kotlin.jvm.internal.Intrinsics one for one, so the simplest move is to swap the import and the receiver and leave arguments and labels untouched. I could keep checks.Checks and have it delegate to Intrinsics. That would still leave a redundant type in the project, and the sibling classes are moving straight to Intrinsics as well. Doing the same here keeps one convention across the codebase. I am leaving ProvisionChecks.checkProvided alone, because it is a different check with its own purpose.

The calls must not change which providers get resolved. Case 3 must still call get on only one of providerB or providerC. Cases 4 and 5 must still call get on providerA and nothing else. A direct call swap preserves that, because the arguments are the same expressions. The exception type and message on a null argument may differ from what checks.Checks produced. Anything that matches on that message probably needs a look. Elsewhere, util.Checks.areEqual maps to Intrinsics.areEqual. I should confirm that its null handling is equivalent before relying on it. Once no caller of checks.Checks or util.Checks remains, those helpers can probably go, but I will search the whole project for usages first.

Tests should pin down three things. Case 3 returns providerC's instance when the flag is true and providerB's when it is false, and never touches the other provider. Cases 4 and 5 return the shared holder and DefaultHistogramRecorder.INSTANCE. A null HistogramConfiguration from providerA fails with a NullPointerException that names "histogramConfiguration".